The native ad setup that runs when the result screen's shimmer placeholder is shown is hard to read and maintain. It builds video options, native ad options and the ad loader through types with opaque names, and it logs failures through a helper that sits oddly in a lifecycle package. The banner and interstitial code is moving to the ads SDK's named classes, so this path should use the same named SDK types and the shared ads logging. Behaviour must not change: video starts unmuted, the same listeners are attached, and the same failure messages are logged.

Right now the observer shows and starts the `shimmer_container`. It then builds an `e7.r_2.a_2` builder, sets its field `a` to false, and passes it with a null to `e7.r_2` to get video options. It sets those options as field `e` on an `h7.d_2.a_2` builder and calls `a()` to get native ad options. It then drives `adLoaderBuilder`: `j1` for the loaded listener, `J5` for the ad listener, `a3` for the options and `P1()` to build. Each call is wrapped in a RemoteException catch that logs through `androidx.lifecycle.l0_2.p` or `.o`. The loader is an `e7.d_2`, and the request goes out through `adLoader!!.b.l4(l8.b_2.f(adLoader.a, adRequest))`. None of these names say what they are. The logging helper living under `androidx.lifecycle` makes it look like framework code when it is really ads logging.

I plan to map each opaque type to its public SDK counterpart. `e7.r_2` and its builder become `VideoOptions.Builder`, with `setStartMuted(false)` and `build()`. `h7.d_2.a_2` becomes `NativeAdOptions.Builder`, with `setVideoOptions` and `build()`. `e7.d_2` becomes `AdLoader`, whose `b` and `a` are accessed as `loader` and `context`. Logging goes through the shared `app.ads` logging helper, which the application class is switching to as well. I still need to check that `AdLoader` has a constructor taking the activity and the result of `P1()`, and that it exposes those two members under those names.

I could rewrite the whole flow in the SDK's idiomatic style, with `AdLoader.Builder`, its listener methods and a normal `loadAd`. That would touch `as1`, `ga_2`, `j5_2`, `ir1`, `q2_2`, `xu1`, `uu1` and `l8.b_2` all at once. Those pieces have no obvious named equivalent here, and swapping them risks changing how the request is wired. So I keep the builder calls and request construction exactly as they are and rename only the types that have a clear public counterpart. This matches the narrow renames in the banner, interstitial and controller code.

The mapping has to stay exact. Field `a = false` must mean start-muted false, not some other flag. `e7.r_2(builder, null)` must match what `build()` produces. Field `e` on the native options builder must be the video options slot. The logging helper must keep both `p` and `o` with the same meaning as before, since the messages go through different levels. The message texts stay word for word. Nothing in this file should import `androidx.lifecycle.l0_2` afterwards. The application class needs the same swap, and I should search for other callers of `l0_2`, `e7.d_2` and `e7.r_2` before relying on them.

A test should show that the native ad options handed to `a3` carry video options with start-muted false. It should show that the load call reaches the loader with the activity as context. It should also show that a RemoteException thrown at each step logs the same message as before, at the same level. A clean build with no remaining references to the old names catches any mismatch in the mapping.